Several fields in the settings screens and list adapters carry misspelled names. The accessibility switch field is spelled mSwitchAccesssbility in the clipboard and text settings activities. The view holders in the list adapters have mItemtView. The browser-result setting is mBrowserFcuntion. These typos make the code harder to read and search: anyone grepping for "Accessibility" or "Function" misses these fields. They also invite new code to copy the wrong spelling. The wanted outcome is correctly spelled names everywhere these fields are declared and used, with no change in behaviour.

In the clipboard settings activity, the SwitchCompat bound to R.id.switch_accessibility is stored in a field named mSwitchAccesssbility. The name appears in four places: the declaration, the findViewById assignment in onCreate, the click listener, and the refresh path. The click listener opens the system accessibility settings and then sets the switch back to PermissionUtil.isAccessibilitySettingsOn. The refresh path sets the same state after the spinner selection is restored. SettingTextActivity has the same misspelled field, used the same way. It also reads and writes SettingHelper.mBrowserFcuntion when showing and choosing the result mode (100 or 101). ListIntentAdapter and ListWhiteAdapter each declare mItemtView in their view holders.

The fix is a plain rename to mSwitchAccessibility, mItemView and mBrowserFunction. I use the spelling that the resource id switch_accessibility already has, so the field now matches its view. The renames are mechanical, so logic, comments and control flow stay exactly as they are. In particular, the click listener still forces the switch back to the real system state right after startActivity returns, and the actual state still appears when onResume refreshes.

mSwitchAccessibility and mItemView are private fields or members of inner classes, so their renames stay within each file. mBrowserFunction is a static field on SettingHelper, so the declaration there has to change too. So does any code that loads or saves it, probably in saveConfig and the matching load method, and any other reader, which I need to find by searching the project. The field name itself is not a persisted key unless the code uses reflection or builds keys from names. I should check that the preference key strings stay unchanged so that stored settings keep loading. There is no new behaviour to test. A successful compile is the main check, plus a quick manual look that the accessibility switch and the result-mode text still reflect the right state.